The background network tasks create a new `DefaultHttpClient` on every request and never release it. Its connection manager, sockets and threads stay alive until garbage collection. Repeated calls slowly leak resources on the device. Each task should free its HTTP client when the request ends, whether it succeeds or fails.

In `GetCityAsyncTask`, the request code builds the form parameters, then creates a `DefaultHttpClient` inside the try block and executes the post. On success it reads the response; on any `Exception` it sets a fixed error string into `result`. Nothing ever shuts down the client's connection manager, so each call leaves a pool behind. The same pattern appears in many sibling tasks, such as `GetHistoryAsyncTask`, `LoginAsyncTask` and `GetBankAsyncTask`. All of them get the same treatment so the fix is consistent.

I'll move the client's construction to just above the try, so it is in scope for a finally block. That block calls `getConnectionManager().shutdown()`. Constructing the client outside the try is acceptable because `DefaultHttpClient`'s constructor doesn't do network I/O.

I considered reusing one shared client instead. That would need a thread-safe connection manager and would change behaviour across tasks, so a per-request shutdown is the smaller step. Because the shutdown sits in finally, it also runs when the code returns early or when a catch returns, as in `SendSticketToPhoneTask`.

This task reads the response before returning. I'll assume reading the entity inside the try, before shutdown, keeps the content intact, though the rest of that block still needs a look to confirm. A test should check that shutdown happens on both the success path and the exception path, and that `result` is unchanged.